Several Robolectric tests across modules each build the same AMap location fix by hand, eight identical setter calls for the Hubin Road address near pharmacy 101, right before running. Some also sign a member in the same way. The copies can drift apart and make each test harder to read. One shared way to set up that located device is wanted, used by every test.

Right now PharmacyListMapTest grants the location permissions, builds an AMapLocation with provider "lbs", and sets latitude 30.5515, longitude 114.3425, province, city, city code 900100, ad code 900102 and the full address. It then hands the fix to AMapLocationClient.setTestFix. MapLocationTest, RoughAddressMapTest and SelectAddressActivityTest repeat the exact same block. Any change to the fix, such as a different ad code, would have to be made in four places. ModularTestSupport already serves as the shared test helper across modules, so I put a locateAtHubinRoad helper there that builds the fix, sets it and returns it. The return value is for a test that wants to assert against the coordinates.

In this file I swap the block for that call. The AMapLocation import goes away, but AMapLocationClient stays imported, probably because the @After clears the test fix through it. I also add the import for ModularTestSupport. The permission grant stays in the test rather than in the helper, since SelectAddressActivityTest doesn't grant permissions and may rely on that. The test should behave exactly as before, opening the marked pharmacy's goods from the same fix.